The password validation dialog counts every closing toward the three-exits limit, including a closing right after the password is saved successfully. This punishes users who did nothing wrong. Only dismissals without a successful save should count toward the three exits.

Right now the teardown method of ValidPasswordDialogFragment clears validPasswordDialogFragmentListener, restores the page with setCurrentPage(-1, preInterfaceVal), and then calls exitThreeTimes() unconditionally. That teardown runs on every destroy. The success path sends the entered password via sendStingData with 0x80/0x92, sets ControlParameter.responseStateVal to 8, and calls mActivity.dismissDialogFragment(). That dismissal also reaches teardown, so a good save counts as one of the three exits.

The fix is to record success on the fragment and skip exitThreeTimes() when it is set. I don't think isPasswordOK can serve as the marker, because it probably tracks the validation state rather than whether the save actually went out. A separate flag set right before dismissDialogFragment() is clearer. The listener and page restore should still run on every path. A test should dismiss once after a save and confirm the count doesn't move. It should also cancel or back out and confirm the count still goes up. I still need to check how exitThreeTimes() tracks its count across instances.